The edge-to-edge stylers use ApiClient.checkNotNull to guard their setUp arguments. ApiClient is an unrelated class, and null-argument checks should go through the standard Kotlin runtime intrinsic instead. This keeps the guard behaviour consistent and uncoupled from ApiClient.

In FullEdgeToEdgeStyler.setUp, four arguments are checked before anything touches the window: statusBarStyle, navigationBarStyle, window and view. Each check goes through ApiClient.checkNotNull with an empty message. After the checks it calls WindowUtils.setDecorFitsSystemWindows(window, false) and picks the status bar colour from the dark or light scrim. Routing a null guard through ApiClient ties this styler to a class that has nothing to do with window styling. The same pattern appears in other classes, including StatusBarEdgeToEdgeStyler, the layouts and Registration.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments and the same empty message. The order of the checks stays the same, as does everything after them. I'm not adding my own null checks or an Objects helper, so the failure stays the standard Kotlin one. A test should pass null for each of the four arguments and expect a throw before any window call.